In the security definition factory, the binding under the TokenRepository key constructs TokenRepository from a network client and a ContextHolder-qualified dispatcher. That class is the legal-entity token store, a different thing, so this binding builds the wrong type. It should build the network-backed token repository that actually takes those two dependencies.

Case 6 of SecurityDefinitionFactory resolves a NetworkClient with no qualifier and a DependencySource qualified by ContextHolder, then passes both to a TokenRepository constructor. TokenRepository is the legal-entity token store, so the name points this binding at an unrelated class that shares the name. I want a separate class that simply holds the client and the dispatcher, and I will construct it here. The same pair of resolve calls and the same ContextHolder qualifier stay as they are. The registration key is probably still TokenRepository, so I leave that alone and change only the type being built. Renaming or reshaping the existing TokenRepository is not an option, because other code probably depends on it.

A sibling factory has the same kind of mix-up, where PayoutDataSource is built in place of the display helpers, and it gets the same fix. I am not sure anything calls members on the new class yet, so I give it only the two fields. A test should resolve this definition and check that it returns the new type with the client and the qualified dispatcher in place.